A tab's identity is stored and passed around under misleading names. In BrowserTab it is called textZoom, and in the web view it is called userAgentMode. That value actually serves as the tab's id: it keys the tab thumbnails and the per-tab video lists. The names suggest zoom or user-agent behaviour that does not exist, which invites misuse and makes the thumbnail and video code hard to follow. The value should be named for what it is, consistently across the tab, its web view, and every caller, with no change in behaviour.

Right now BrowserTab takes an int called textZoom in its constructor. It keeps the value in a field and hands it to ConfiguredWebView, which stores it as userAgentMode. setTextZoom updates both copies through setUserAgentMode. The value is used only as an identifier. captureWebView stores the thumbnail under getTextZoom(), and TabAdapter and TabListAdapter load thumbnails by that same key. VideoDownloaderItem keys videoLists by it. BrowserWebClient reads getUserAgentMode() to check and fill the current tab's video list and to start VideoDetectTask. Nothing treats it as a zoom level or a user-agent setting.

I'm renaming rather than adding a separate id field next to the old one. A second field would leave two ints that must stay in sync, and the old name would keep confusing readers. So textZoom becomes tabId in BrowserTab, and userAgentMode becomes tabId in ConfiguredWebView. The accessors follow: setTextZoom/getTextZoom become setTabId/getTabId, and setUserAgentMode/getUserAgentMode become setTabId/getTabId. The setter in BrowserTab still forwards to the web view, so both copies stay aligned as before. Behaviour has to stay identical. The same number flows to the same maps and the same BitmapLoader keys, so existing thumbnails and video entries still match.

Every caller moves with the rename: both adapters, VideoDownloaderItem, BrowserWebClient, and the tests that store a bitmap or add a video by the current tab's key. I'll also fix the comments that talk about "getTextZoom value" or "user-agent mode". The tests should still show that a capture stored under the current tab's id appears on that tab's card. They should also show that a video added under that id raises the download count, which confirms the keys line up end to end.